Selecting a nav drawer item programmatically misbehaves once the drawer list has scrolled. The wrong row can be treated as the click target, or the click can crash or be dropped when the row is off screen. Programmatic selection should act exactly like a user tap on that item.

When an item is selected in code, I look up its adapter position and call drawerList.performItemClick with drawerList.getChildAt(position). But getChildAt indexes only the views currently attached to the ListView, not adapter positions. Once the list is scrolled, that index points at the wrong row, or at nothing, so the view is null. The click listener then reads itemView.isEnabled. Against the wrong row it checks the wrong enabled state, and against a null view it fails, because the parameter comes from a Java interface as a platform type and is dereferenced without a null check. To get the visible child, I need to subtract drawerList.firstVisiblePosition from the position.

Even with that fix, an item that is scrolled out of view still has no child, so the listener must accept a null view. Then it should fall back to adapter.isEnabled(position), the same check the list itself uses for enabled rows. I keep the existing early return for entries that aren't NavDrawerItem. A test should scroll the list, select an item programmatically for both a visible row and an off-screen row, and confirm the right entry is handled. It should also confirm that a disabled off-screen item is still ignored.